The request forms in the kyzz API classes, such as ListOutRangeQuestionApi's ids form, still extend the old BaseForm from the common network form package. That leaves the codebase split between two form base classes. Move them onto the shared parameter-form base that other APIs now use, so every request form goes through one hierarchy without changing what parameters are sent.

Right now ListOutRangeQuestionForm extends com.vallenix.android.common.network.form.BaseForm and builds an "ids" parameter from the int array, using CollectionUtils. The same pattern repeats in NoteSyncApi, ListQuestionApi, ListQuestionMetaApi, ListPaperMetaApi, the sprint list APIs, SubmitNpsApi, SendPushKeyApi and StatApi. PageForm also extends BaseForm. LectureCommentListApi already imports a BaseForm from the unnamed package and passes its EMPTY_FORM_INSTANCE. I want one base type, ParamForm, for all of these, so that every form gets its parameter behaviour from the same place.

I'm not adding an adapter or keeping BaseForm alongside it. Instead I swap the import and the extends clause in each form. The constructor bodies stay untouched, so this only works if ParamForm provides the same methods that BaseForm offered for adding parameters. That still needs checking. The AbsGetIntArrayApi generic bound probably also has to accept ParamForm subclasses. The test to pin down is that ListOutRangeQuestionForm still produces the same "ids" parameter for a given array, including an empty one.